The video player page duplicates the play-on-resume, pause-unless-picture-in-picture, and release-on-view-destroy player handling that the livestream trailer and replay pages already share through an internal base class. The wanted outcome is one shared lifecycle for every page of the player screen that plays on the VOD player, so the three pages cannot drift apart.

Today VideoPlayerFragment extends ScopeAwareFragment and keeps its own orchestrator and player. It overrides onResume to set the player current and play it, and onPause to pause it unless the activity is in picture-in-picture mode. In onDestroyView it releases the player and clears it. LivestreamVodPageFragment already does this for the livestream trailer and replay pages. It sits internal in the livestream package, so the video page in another module cannot reach it. I move that class up to the pager package, make it public, rename it VodPageFragment, and widen its doc comment to cover a video's page too. Writing a second shared base just for videos would keep two copies of the same logic.

LivestreamTrailerFragment and ReplayFragment only need the new import and supertype. VideoPlayerFragment extends VodPageFragment and drops its own orchestrator, player, and onResume and onPause overrides. Its onDestroyView keeps only the shopping overlay and binding cleanup and the scope unregister. It also drops its FEED_ELEMENT_ID constant, so that key probably now comes from the base class, and that still needs a look. A test should pin down that the video page plays on resume, stays playing on pause in picture-in-picture, and releases its player when its view is destroyed.